The rate-app dialog setup in MainActivity passes bare numbers to Android APIs: a window feature of 1 and a background color of 0. A reader has to look these values up to know the dialog has no title and a transparent background. The code should state that intent directly, with no change in behavior.

In MainActivity's rating prompt, the dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. The values are correct, since 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, but neither reads that way. The same cleanup is happening across the project: volume keycodes, Player state numbers and result codes are all being replaced with their named constants. I'm taking the same approach here and using the framework constants rather than adding local ones, because those are the names readers already know.

Each constant has the same integer value as the literal it replaces, so behavior doesn't change. The dialog still has no title, still uses rate_app_dialog, and the NullPointerException guard around getWindow() stays as it is. The only other change in this file is importing android.view.Window and android.graphics.Color. A test adds little for a pure rename. At most, a check could confirm the dialog still shows without a title bar on a transparent background.